The player gateway's Scheme message has no enum for the kind of action a scheme carries. Other code that handles player schemes needs to read and write that action type in the usual protobuf-lite enum form: numeric values, an unknown-value fallback, and a value map for parsing. Without it, scheme actions cannot be expressed in a typed way.

Today Scheme is a bare GeneratedMessageLite with a private constructor, a PARSER field and a Builder. It has no nested enum, so any code that wants a typed action kind for a scheme has nothing to refer to. I'll add a nested enum that implements Internal.EnumLite and follows the standard lite shape. It has UNKNOWN mapped to 0, the sentinel UNRECOGNIZED at -1, and the constant UNKNOWN_VALUE. forNumber returns null for any number it does not know. The static internalGetValueMap is backed by an EnumLiteMap built from forNumber. getNumber must throw IllegalArgumentException on UNRECOGNIZED, which keeps the -1 sentinel from ever being serialized. I'm following the generated-lite pattern rather than a plain Java enum so that the parser and the other enum-carrying messages can treat it the same way. For now it holds only UNKNOWN; more values probably come once the wire numbers are settled. The import of Internal also has to be added.

No other files change alongside this. Any field on Scheme that stores the action type probably still needs a look. A test should pin down four things: forNumber(0) returns UNKNOWN, an unmapped number gives null, UNKNOWN.getNumber() is 0, and UNRECOGNIZED.getNumber() throws. The value map should resolve the same way forNumber does.